Activities start controller requests with bare action numbers like setAction(3). The same number means different operations in different controllers, so call sites are hard to read and easy to get wrong. Each call should say plainly which operation it asks for.

In this activity, CaregiverController is started with setAction(3) to load the caregiver list and setAction(2) to delete one. A comment beside each call is the only thing that says what the number means. Across the app the mapping is not consistent. Caregivers delete with 2, providers and user plans delete with 3, and a full load is 1, 3 or 4 depending on the controller. Anyone reading or editing a call has to look up that controller's own numbering. I want each controller to expose named action constants such as GET_ALL and DESTROY. Call sites then name the operation, and the comments that only translate numbers can go.

Values must not move: GET_ALL here has to equal 3 and DESTROY has to equal 2. I would rather use plain int constants on each controller than a shared enum. Each controller keeps its own numbering, and setAction keeps its int signature. The same swap belongs in the other activities too. Tests should check that every constant resolves to the number it replaces.